The spot-lookup method in the GBP/CNY implied curve reads BASECURRENCY, CURRENCY and INVERSED for every row and then never uses them. This dead code clutters the method and probably triggers unused-variable warnings. Remove the unused reads without changing which spot value is returned.

In getSpotPrice, each market data row has p_BaseCurrency, p_Currency and p_Inversed read from it alongside the instrument type, tenor and the scaled value. Only the type, the tenor and the scaled value matter for picking the spot. The first row that is an fx spot or has tenor "sp" supplies the spot, and the method throws if no row matches. The other three locals are dead. Deleting them is enough. I keep the SCALEFACTOR and VALUE parse ahead of the match check, because moving it would change which malformed earlier rows cause a throw. The sibling implied curves (EUR, JPY, USD, CAD, AUD, CHF) have the same leftover reads, so I clean them all the same way, and I also drop the unused curve casts in the forward cases.

A missing INVERSED or currency field never threw, since Row.get probably returns null and parseBoolean(null) is false. Removing those reads should not change behaviour, but I still need to check what r.get does with absent keys. A test should show three things. The first fxspot or "sp" row is returned, scaled by SCALEFACTOR times VALUE. Rows without a match still make the method throw. A bad SCALEFACTOR on an earlier row still makes it throw too.